The GDT adapter code uses snake_case local variable names such as sdk_info, which breaks the project's Java camelCase convention and trips style checks. Rename these locals to camelCase across the adapter classes so the code reads consistently, with no change in behaviour.

In AdapterProxy, the token-building code reads the buyer id and the SDK info for placementId from GDTAdSdk.getGDTAdManger(). It returns null if either value is empty. Otherwise it fills a HashMap under BUYER_ID and SDK_INFO. The local holding the SDK info is named sdk_info, the only snake_case name in that block next to token and tokenDatas. Renaming it to sdkInfo touches only the declaration, the emptiness check and the put call. The empty-value check, the map keys and the surrounding exception handling stay as they are.

The same convention problem shows up in the native adapters: gdt_minVideoDuration, gdt_maxVideoDuration, tp_width and tp_height. Those get renamed in the same pass so the whole adapter follows one style. A pure rename needs no new test. Existing tests should still show that getting the tokens returns null when either value is empty and returns both entries when both are present. Compiling everything confirms that no reference to an old name is left.